The copy item on the share sheet always copies the page's clipboard text, even when the item is meant to copy the share's link. When a share bar item is a copy action whose content type is "link", users should get the short link for what is being shared. That is the short link the share already came with, or, if it has none, one generated for the share's URL. After that it should show the usual "复制成功" toast. Without this, users who copy a link to paste elsewhere get the wrong text or nothing useful.

Right now the click dispatch in BaseShareWidgetDialog sends an ACTION_COPY item to one branch only. That branch reads config.clipBoardText and, when it is not empty, copies it and shows "复制成功". It never looks at what kind of content the item carries. So a copy item configured as a link copy behaves the same as plain text copy. The problem is that one action name has to serve two content types, and nothing tells them apart.

I'll split on the item's share content type. I'll add a branch before the existing copy branch that matches ACTION_COPY together with "link".equals(item.getShareContentType()), and send it to a private copyShortLink method. The existing text branch stays where it is for every other copy item. Putting the check on the content type, not adding a new action, means the bar configuration needs no new action constant and the current ACTION_COPY handling keeps working.

In copyShortLink, if mWeChatMiniShortLink is already filled in, I copy it and show the toast. If it is empty, I ask a SharePresenter built on this dialog to generateShortLink for mDlgParamConfig.shareUrl. I pass null when the config is missing and probably leave that case to the presenter. In the callback, an empty result does nothing: no copy and no toast. That seems better than a misleading success message. A non-empty result is cached into mWeChatMiniShortLink so a second tap does not make a second request, then copied, then the toast shows. I still need to check that SharePresenter has a generateShortLink taking a URL and a callback, and that the dialog can act as its IView. The callback may also arrive after the dialog is dismissed. Copying to the clipboard through mContext should still be harmless then, but the toast call needs a look. The class doc should mention the short-link copy.

A test should check three things. A link-type copy item with a preset short link copies that link without a request. With no short link, it requests one for shareUrl, copies the result, and does not request again on a second tap. A plain copy item still copies clipBoardText.